When the system recreates the accepted-offers page of a load's offers screen, for example after a configuration change or after the process is killed and restored, the page cannot come back. Its only constructor needs the order data, so the framework cannot build it. The page should survive being recreated and still show the same order's offers, as the other offer tabs should.

Today CalbeniaAcceptedFragment takes masterOrderDetails as a required constructor parameter and has no no-argument constructor. The framework restores fragments through a no-argument constructor, so restoring this page fails. The negotiation list already comes from the arguments under "negotationData". Only the order data is tied to the constructor. I give the parameter a nullable type with a null default so a no-argument constructor exists. When the arguments are read, I fill masterOrderDetails from a "masterorderDetails" JSON string with Gson, but only if the field is still null. That way a fragment built the normal way keeps what its constructor passed in.

The adapter still wants a non-null value, so it gets masterOrderDetails!!. That is safe only if the sender puts "masterorderDetails" in the bundle. The view pager adapter and CalbeniaNewFragment need the same change. CalbeniaConfirmedFragment likely does too, and CounterOfferBtmSheet needs a default constructor as well. A test should open a load's offers, recreate the activity, and check that the tabs still list the offers.